The order history list crashes for some orders. When an order has no shop attached, building the price text throws while looking up the shop's currency, and the adapter fails instead of showing the row. Orders without a shop should still display their price, with no currency label when none is known. The points line and the bonus-item price should keep working as they do now.

In OrderAdapter, the price text is built in two places: the full order price (plus a second line with the bonus total in points), and the per-item price for items where getIs_loyalty_product() is 0. Both call orderHistoryItem.getShop().getCurrency() and pass the result to FlipcatUtils.getResourceStringByName. The condition just above the full-price branch also calls getShop().getParams(). Its start is cut off, so I still need to check it. Probably it short-circuits on a null shop, which sends a shopless order into the else branch, where the unguarded getShop().getCurrency() throws a NullPointerException.

I'll make the smallest fix: in both places, use the currency string only when getShop() is non-null, and an empty string otherwise. The rest of each format call stays the same. I could skip the price entirely or return early for shopless orders, but the price itself is still meaningful, and users shouldn't lose it. Bonus items already use context.getString(R.string.points) and never touch the shop, so they need no change. One edge case: with an empty currency the formatted text ends in a trailing space after the number. That is harmless in a TextView. I should also check whether other getShop() uses in this adapter have the same risk. A test should bind an order with a null shop and assert that the full price and a non-loyalty item price render as the formatted number followed by a space, and that the points line still appears.